Visibility changes in this listener and elsewhere in the app are written as bare integers (8 and 0), with comments spelling out what each number means. They should read as named Android visibility states, so the intent is clear without the comments.

In `DrawableLoadListener`, `onResourceReady` hides `progressBar` with `setVisibility(8)` and leaves `recyclerView` as it is. `onLoadFailed` hides the progress bar and shows `recyclerView` with `setVisibility(0)`. Both return false. The only reason a reader knows 8 means GONE and 0 means VISIBLE is the inline comments. Those comments can drift from the code, and they add noise. Using `View.GONE` and `View.VISIBLE` gives the same integer values, so behaviour does not change. The comments can then keep only the real point, which is what is shown or hidden on success and on failure. I need to make sure `android.view.View` is imported in this file.

The same pattern appears in the Lottie callbacks, `CandidateStripUpdater`, `FenviRenController`, `SolnoNorTooltipController`, `MultiActionClickListener` and `PillRowAdapter`. I'm converting those together. In `PillRowAdapter`, the local `hiddenVisibility` exists only to name 8, so it can go.

A test should pin these behaviours:
- On success, only the progress bar becomes GONE and `recyclerView` is untouched.
- On failure, the progress bar is GONE and `recyclerView` is VISIBLE.
- Both methods still return false.